Almost every text label in the game wants to be horizontally centred, yet each screen has to ask for centring on its own, as the records list and the main menu buttons do now. Text should come out centred unless a screen asks otherwise, so screens no longer repeat the setting.

Right now, ScreenObjectTextGL decides its start x from horizontal_alignment in one nested ternary. LEFT starts at position.x - w / 2, CENTER at position.x - n * char_w / 2, and anything else at x - n * char_w. ScreenGL_Records and newLabelButton in ScreenGL_MainMenu both set CENTER by hand right after building the text. I want CENTER to be the default, so those two assignments become redundant and I drop them. While touching this block, I also turn the ternary into a plain if / else-if / else. That rewrite is only for readability: x -= n * char_w gives the same value as the old x - n * char_w.

The risk is any other text object that silently relied on the old default. I still need to look at every construction of ScreenObjectTextGL and give LEFT or RIGHT explicitly wherever that is intended. A test should check three things. A text created without touching horizontal_alignment centres on position.x. The records and menu labels sit where they did before. LEFT and RIGHT still lay out as they do today.